When picking an image during a consultation fails, because no image was obtained or the user or config is missing, the app shows a "choose image failed" toast but leaves the uploading spinner on screen forever. The screen should close after the toast so the user isn't stuck.

In ChooseImageOnConsultActivity, sendLocalImage calls setUploadingUi before it checks anything. The branch where localImageUri is null only shows the choose_image_fail toast and returns. So does the final else branch, taken when userInfo, webApiConfig or setPictureManager is null. Neither branch finishes the activity, so the uploading UI stays up with nothing behind it. Moving setUploadingUi below the checks would also work. But ChooseImageActivity has the same layout and likewise only toasts on these paths, leaving its spinner up, so I use finish() in both branches here. That keeps the two screens consistent.

removeAfterFile runs from both the upload callback and the timeout thread. It relies on nulling afterFile so that a second call does nothing, but the check and the null assignment can interleave across threads. Making it synchronized closes that gap. A test should check that each failure path ends with the activity finishing.